Every generated form class splits its constructor and its buildRef wiring into two private helpers whose names, anothermethod0 and anothermethod1, say nothing about what they do. Anyone reading or debugging a form, or following a stack trace, has to open each helper to learn that one finishes construction and the other finishes buildRef. The many comments that point to these helpers inherit the same vagueness. I want the helpers named for their role, the same way in every form class, with comments that match. Behaviour must not change.

In this form the constructor fills subNode[0..525] with the four inherited sections and the Attr nodes. It then calls anothermethod0, which creates the 22 pages in subNode[526..547] and keeps typed references to slots 4 to 8 and 523 (ChildList goes into _ChildList). buildRef sets expressions on attr entries up to attr[88] and then calls anothermethod1, which fetches formRoot's tables again and carries on with the rest, ending at attr[527] and its list of 22 constants. The two helpers are halves of two different operations, but their numbered names hide that. The other form classes use the same two names for the same two roles.

I will rename anothermethod0 to initPart2, because it is the second half of construction, and anothermethod1 to buildRefPart2, because it is the tail of buildRef. Someone reading a call site or a stack trace can then tell which phase failed without opening the method. I considered folding each helper back into its caller so the names go away entirely. These bodies are very long, though, and the split is probably there to keep each method within the class-file size limit. Merging them would likely stop the class from compiling. The split is worth keeping, so the names are what needs fixing.

Both helpers are private and each has a single caller, so the rename stays inside each class. Private methods are not overridden, so the same names in every form class cannot clash with one another. I still need to confirm that Form and its ancestors declare no initPart2() or buildRefPart2() with a matching signature. A private method in a subclass cannot reduce the visibility of an inherited one, and that would fail to compile. I also need to search for any use of the old names as strings, for example in reflection, generators or tooling. The code here does not suggest one, but a missed match would only fail at runtime.

Comments matter as much as the calls. In this class the old names appear in the class Javadoc, in the note on the size of subNode, in the note that slots 4 to 8 are read back by position, in the ChildList placement warning, in the comment before the call, in the buildRef hand-off comment, and in the note on the 22 constants. Every one of them must use the new name, or the ordering warnings will point at a method that no longer exists. The same applies in the other form classes, which carry similar comments about slot positions, node table sizes and the pages created in the first helper. Order and content stay exactly as they are. The constructor still calls initPart2 as its last statement, after every Attr slot is set, and buildRef still ends by calling buildRefPart2.

Since nothing runs differently, the main risk is a form class left half renamed. A call to a method that no longer exists would fail to compile, so the compiler catches those. A stale comment would not be caught, so I will search the sources for "anothermethod" afterwards and expect no matches.

A test should build this form and run buildRef. After that it should check four things: subNode[526..547] are all non-null pages, _ChildList is the object in subNode[523], attr[525] holds an empty list, and attr[527] holds a list of 22 entries. Those checks show that both helpers still run, and in the right order. Running the same check across all form classes would catch any class whose rename was missed or got out of step.